The projectile entity classes for the thrown powers carry redundant casts and imports. PieceOfEarthEntity, PlasmaBallEntity, WhirlpoolEntity, AirFlowEntity and others like them cast null to Player, cast the sound registry lookup to SoundEvent, cast eye height to double, and in some classes cast the constructor's EntityType to its own supertype. None of these casts changes behaviour. They add noise, draw compiler hints, and make the sound and aiming lines harder to read. The code should be cleaned up so these classes read plainly, with identical sounds, pitch, aiming and spawning.

Right now both `shoot` overloads in PieceOfEarthEntity play the gravel-break sound through `m_6263_`. Each call passes `(Player) null` as the first argument and wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast. The target-aimed overload computes `dy` as the target's `m_20186_()` plus `(double) target.m_20192_()` minus 1.1. Only these casts pull in the `Player` and `SoundEvent` imports, so the imports are dead weight once the casts go.

The casts are redundant for different reasons. The registry lookup probably already returns a SoundEvent, so that cast restates the type. Java widens the float eye height to double automatically in the addition, so `dy` keeps exactly the same value. The null cast needs more care, because a bare `null` only compiles if `m_6263_` has exactly one overload with this argument shape. That is probably true, since AirFlowEntity already passes a plain `null` to the same method. I'll rely on the compiler to confirm it rather than assume it. If an ambiguity appeared, I'd keep that single cast rather than rework anything.

I'm not changing the pitch expressions, the sound names, `SoundSource.PLAYERS`, the volume of 1 or the `new Random()` in the target overload. Swapping in a shared random source is tempting, but it's a behaviour question and belongs elsewhere. This stays a pure cleanup. PlasmaBallEntity and WhirlpoolEntity follow the same template and get the same edits. AirFlowEntity and AcusticalExplodeEntity also lose the `(EntityType<? extends AbstractArrow>)` casts in their constructors. Those are upcasts from a subtype bound, so dropping them keeps the same `super` overload. After removing imports, I'll check that each file still uses `SoundSource`, `ResourceLocation` and `Random`, so nothing needed gets dropped.

There's no new logic to test, so the main check is a clean compile with no unused-import warnings in the touched classes. A light test could still pin the behaviour. Firing each projectile in both overloads should play the same sound, with pitch inside the range its comment states. A target-aimed shot at a fixed offset should produce the same `dy`, and the same velocity vector to within floating tolerance, as before the edits.